When configuring server availability, nothing currently returns every config row for a server together with the application each row was added for. Existing lookups give either the servers of an app or alert rows. A caller needs the row ids and apps of a server, so it can manage those rows individually.

Right now this DAO can list the servers configured for an app by selecting server from server_availability_config where apps matches. Other queries return AlertQueue objects through ServerRowMapper. None of them gives the reverse view for one server: which rows exist and which app each row belongs to. A caller wanting to edit or remove a single app's row for a server would have to reissue SQL itself. So I add a lookup keyed by server that selects id and apps. It returns them as a map from id to app, using a LinkedHashMap so the rows keep the database's order.

Building a domain object per row is more than the caller needs, so I fill the map from an anonymous RowMapper and return null from it. I ignore the list that query produces. Ids are unique, so no entry is overwritten. A server with no rows gives an empty map, not null. The DAO interface probably needs the new method declared. A test should pin down that each id maps to its app, that ordering holds, and that an unknown server yields an empty map.